The country list's search sometimes shows the wrong rows. It happens when the data list is replaced while the user is typing, or when several filter passes are in flight at once. A stale pass can finish last and overwrite the visible rows, so they no longer match the text in the search box. Rows should always reflect the current dataList filtered by the latest query.

Right now the dataList setter calls filter.filter(searchString), and performFiltering, which runs on a worker thread, writes whatever query it received back into searchString. publishResults then applies any result it gets. Because performFiltering writes searchString off the main thread, two passes can race. A refresh started with the old query can overwrite a newer query the user just typed. An older result that lands late then replaces the newer rows and runs the diff against them. So searchString has to be owned by user-driven filtering alone, and results for a query that is no longer current have to be dropped.

I'll split getFilter into a private factory that takes a refresh flag. getFilter passes false. The dataList setter gets its own refresh instance, which must not write searchString. In publishResults I'll return early when the charSequence doesn't equal the current searchString. I'll mark searchString @Volatile, since it is written on the worker and read on the main thread. One thing still needs a look: if searchString is ever null, filter(null) probably won't reach these callbacks. A test should set dataList, then type a new query before the refresh publishes, and check that the rows come only from the newest query.